CompanyReviewDataSource.getCompanyReviewExtraInfo returns its nullable CompanyReviewExtraInfo wrapped in an unclear type, gz.f_2. Callers cannot tell what they are getting or use the usual stream operators on it. It should expose a standard Kotlin coroutines Flow, the same way other data sources and repositories do.

Today getCompanyReviewExtraInfo passes database.getCompanyReviewExtraInfo(companyId) straight through and declares the return type as gz.f_2<CompanyReviewExtraInfo?>. That name says nothing about the contract. The same type shows up across the codebase, for example AuthRepositoryApi declares gz.f_2<Result<...>> on its calls, and those are moving to Flow too. So the fix is to declare kotlinx.coroutines.flow.Flow<CompanyReviewExtraInfo?> here and import Flow in place of gz.f_2.

I am not adding a wrapper or an adapter in this method. The body already just returns the database value, so the clean route is for Database.getCompanyReviewExtraInfo to return Flow as well, which I still need to confirm or change. Callers that named gz.f_2 explicitly need updating. The element type stays nullable, so consumers must still handle the no-data case. A test should check that a company with no stored extra info emits null rather than failing.